When a background image is picked on the graph view's properties page and "Fit to view" is ticked, the view ignores that choice and never honours the fit setting when it loads the image. The chosen background should be drawn under the systems, scaled to fit when asked.

In GraphAdapter, the state's "-3000" property supplies the image name, and loadImage is called with a hard-coded false as its second argument. So the "-4258" flag that the properties page stores for "Fit to view" never reaches the loader. The fix is to pass Boolean.TRUE.equals(state.getProperty("-4258")). That form treats a missing or non-Boolean value as false, which keeps today's behaviour when the flag is absent. I avoid casting the property to Boolean, since a null would then need its own guard. The page stores names as "<type>:<name>", such as "-3000:world.gif", so whether loadImage resolves that prefixed form still needs a look and may need its own change elsewhere.

For the test, I build a state with "-3000" set to "-3000:world.gif" and "-4258" set to TRUE, together with one system node, and show the adapter. I then poll until the grapher's IMAGE_LAYER holds an object, under a timeout of 60000 ms, so the test fails rather than hangs if nothing is drawn.